When the branch tree is built for projects the user has not logged on to, each project's references are read from project settings that belong to whatever is loaded now. They should come from that project's own reference settings file on the branch. Otherwise the reference nodes shown under each branch can be wrong or missing.

Right now, for each not-logged-on project, the loop builds a ReferenceProjectProvider from notLogonProject.getEmfProject(). It then calls loadSettings() and takes getSettingFileReferenceList(). That reads references through the provider's default loading path, probably from the current workspace settings. It does not read the settings file for the branch being walked. The loop already has refProjSettingsFile in hand and checks it before reaching the try block, so the right data is there but never passed in.

The provider also has a constructor that takes raw settings bytes, plus initSettings() and getProjectReference(). I use those and pass Files.readAllBytes(refProjSettingsFile.toPath()). I prefer this to changing loadSettings, because other callers probably depend on that. The read can throw an IOException, and the surrounding try should catch it. I still need to check that java.nio.file.Files is imported and that the catch covers it. The existing null/empty check on prs stays as it is. A test should give two branches different reference files and check that each ProjectBranchNode lists its own branch's references.